Several list screens start a child screen for a result and then check the request code in onActivityResult. Each screen writes that code as a bare number, sometimes 0x1010 and sometimes 4112. These are the same value written two ways, copied across files. That makes it hard to see that launch and check agree, and easy to break one by mistake. The code should live in one shared place. Refresh behaviour must stay exactly the same: after a RESULT_OK return, course lists, members, market cases and integral lists reload or update as they do now.

In CourseListActivity, three launches pass 0x1010 as the request code: the group item to CourseSlistActivity, and the content item to CourseDownloadActivity or CourseContentActivity. onActivityResult then calls getCourseList only when resultCode is RESULT_OK and requestCode is 0x1010. CourseSlistActivity, MarketCaseActivity and IntegralRegisterListActivity use 4112 for the same pattern. MarketCourseActivity and MemberActivity use 0x1010. 0x1010 is 4112 in decimal, so every screen already uses one value, just spelled differently. Nothing is broken today. The risk is that someone edits one literal and the launch and its check drift apart without any error.

I'll add a REQUEST_CODE field to the app's Constants class and use it at every launch site and in every onActivityResult check. I'm not giving each screen its own constant: each activity only compares results it started itself, so one shared value is enough. A single name also makes each pairing obvious when reading. I'll set the constant to 4112, so the number any child sees stays exactly as it is now. Within each activity, launch and check read the same field, so they can't disagree. Some inline comments still mention 0x1010 or 4112 and should be reworded to refer to the constant.

Other places that compare against a literal 4112 or 0x1010, such as fragments or adapters that forward results, still need a look. A missed one would silently stop refreshing. A test should check that returning RESULT_OK to CourseListActivity with the shared code runs getCourseList, and that a cancelled return or a different code does not. Similar checks for CourseSlistActivity and MarketCourseActivity should confirm that is_help and like_count are applied only when data is non-null.